Every WebView in the app can be inspected with developer tools, and this holds in release builds as well. That should only be possible in debuggable builds. Shipped builds should keep their web pages closed to remote inspection, while debug builds stay as easy to inspect as they are now.

Right now the WebView setup helper calls WebView.setWebContentsDebuggingEnabled(true) without condition whenever the device is on KitKat or newer. That call is static and applies to every WebView in the process, so any build a user installs allows remote inspection of its pages. I want the flag to follow whether the app is debuggable. The WebView in hand already gives me a context, and its ApplicationInfo carries FLAG_DEBUGGABLE, so I can check that bit and pass the result. That avoids relying on a generated BuildConfig.DEBUG, which I'd probably have to import into this utility class, and it matches the debuggable state the installed APK actually has.

The API 19 guard stays as it is. Because the call is process-wide, running it again for each WebView is harmless: every call sets the same value. I'll expand the comment so it says only debuggable builds open the pages. A test should check that the flag comes out false for a non-debuggable build and true for a debug build.